The start-to-finish tests for the measure tab check the reading in the chosen unit, the unit picker and saving a reading to a batch. Nothing checks the measuring mode, which users pick in Settings. In quick mode one tap should take one reading, and the value should not change until the user taps again. In continuous mode the meter should keep measuring after its reading, the button should offer to stop, and tapping it should stop. A regression in either mode would currently go unnoticed, so both should be pinned by a test that drives the real app through its tabs.

Today the test class builds MainActivity from the launcher intent inside a single helper, measure(density). That helper creates a fresh FakeEasyDens2 with the given density and 20 °C, makes it advertise, turns Bluetooth on and starts the activity. It then taps connect, waits for deviceReady, taps start and waits until a valid reading is shown. Because the meter is created inside the helper and then dropped, a test can neither change the sample once the app is running nor do anything before the first measurement, such as switching the mode in Settings.

So the first step is to split the helper. I'll hold the fake meter in a field, so its density can change in the middle of a test. Startup moves into start(). measure() sets density and temperature on the shared meter and calls start() only if the lateinit activity isn't initialized yet. The existing tests still get a first start from measure(), while the new test can start the app, visit Settings and then measure. The final wait-and-bind step becomes awaitReading(), because the restart button also has to wait for a reading and should not repeat the connect taps.

Next the test needs a way to pick the mode the way a user does. Setting MeasurementMode in preferences directly would skip the screen flow the test is meant to cover, so I'll go through the UI. A tab(id) helper sets selectedItemId on the bottomNav BottomNavigationView and idles the looper. chooseMode(mode) opens the settings tab and taps measurementModeButton on SettingsFragment. On the second visit the settings tab may still show MeasurementModeFragment, so that cast is a safe cast (as?). The helper then clicks the row in formSelection's recycler view, at the index of the mode in MeasurementMode.values(), and returns to the measure tab. Under Robolectric a RecyclerView lays out no children until it is measured and laid out, so I'll measure it and lay it out at a large enough size that findViewHolderForAdapterPosition returns a holder. That the list order matches values() is an assumption I still need to check in the adapter.

The test itself sets plato as the unit, starts the app, chooses quick and measures 1.0500. That should show 12.8, the same value the existing plato test expects. After a quick reading, measuring should be false. I'll then change the meter to 1.0400 and idle for two seconds. The display must still say 12.8, which proves no reading arrived without a tap. Tapping restartButton should then bring in the new sample. I'll wait until the text changes and expect 10.4 °P, which follows from SG 20/20 of about 1.0419.

For continuous mode I'll choose it from Settings again, tap restart and wait for a reading. Then measuring must still be true, and the button text must equal the home_stop_measurement string. A further tap plus an idle must set measuring to false. One edge case is that quick mode's restart has to start a measurement over the connection that already exists, so the test waits on the display text rather than on the measureResultsAvailable flag, which may already be true from the first reading.

No production code changes here. The only new imports are for MeasurementMode, the mode and settings fragments, BottomNavigationView and assertFalse, and the class comment should now mention the measuring mode. The existing tests should behave as before, since measure() still starts the app on its first call.